Backing out of the save/restart screens (41–44) returns to the map, but their dialog stays registered and the cursor stays locked, so the map ignores keys. Going back from these screens should leave a map that scrolls and accepts input again.

Right now the command handler for cases 16 and 23 takes the lock and calls gc.goBack(), and that is all it does. Screens 41–44 open a dialog that holds the cursor and turns camera scrolling off. goBack switches the mode back to the map, but nothing closes the dialog or turns CameraScroller back on. So GameController.hasDialog() stays true, and pressing 54 no longer moves the draw position. I could patch goBack itself, but it is probably used on paths that have no such dialog. So I'm adding a small static back(gc) in MainCanvas that calls GameController.closeDialog(), sets CameraScroller.enabled to true, and then calls goBack, and I'm sending both cases through it.

Making it static lets SaveTest drive the same path as the real handler. The test should go back from mode 44 and then check three things: the mode is 2, there is no dialog, and pressing 54 changes CameraScroller.getDrawX(). After that, sending a key to the map should work normally again.